The bridge class that sets up the system channels and answers keyboard-state queries is still written against the old messaging types: an older host type, an older handler interface and a platform-view codec. The messaging layer and the helper classes it uses (the codec holder and the digest pool) now expose different types and member names, so this class no longer fits with them. It should register its localization, platform-view and process-text channels on the messenger and answer keyboard-state calls through the current result API. Codec tracking and digest pooling must keep working as they do now.

Today `DelegateWrapper` takes a `LoaderHost` in the constructors for kinds 25, 26 and 27, for the localization default and for the process-text constructor. It builds the two platform-view channels and the process-text channel with `PlatformViewCodec.INSTANCE`. For the keyboard channel it implements `ChannelHandler.handleMethodCall(PluginBinding, ResultChannel)` and answers with `success`, `notImplemented` and `error`. The surrounding code has moved to a `Messenger` that channels register on and a `CallHandler` that receives a `MethodCall`. The tests for that layer create the wrapper directly from a `Messenger` and expect "flutter/platform", "flutter/platform_views", "flutter/platform_views_2", "flutter/localization" and "flutter/processtext" to appear among its handlers. So the wrapper has to accept a `Messenger` and implement `CallHandler`.

For the codec I switch the three channel setups to `app.messaging.StandardCodec.INSTANCE`. The messenger-side code probably encodes and decodes calls with that codec, so a channel still built on `PlatformViewCodec` would not fit. Keeping the old codec behind an adapter would only add a layer. The file still imports `messaging.StandardCodec` for other uses, so I write the new one fully qualified rather than replace that import. Replacing the import could quietly change what the other references resolve to.

The keyboard handler becomes `onMethodCall(MethodCall, ResultChannel)`. The names `sendResult`, `sendRestoreData` and `dispatchFinish` are unclear, but the `ResultChannel` test pins their meaning. `sendResult("done")` arrives as the value, `sendRestoreData("bad", "went wrong", null)` arrives as an error with that code and message, and `dispatchFinish` arrives as an empty reply, which is the not-implemented answer. So success maps to `sendResult`, error to `sendRestoreData`, and notImplemented to `dispatchFinish`. The logic stays the same. With no target, the current map is sent. Any method other than "getKeyboardState" is answered as not implemented. Otherwise the answer is an unmodifiable view of the first element's `pressedKeys`, read through the holder's `primary` field instead of `b`.

The helper holder has renamed members, and I follow them everywhere this class touches it. In the API 35 codec constructor, the loudness controller is now `holder.tertiary` and the codec set is `holder.primary`. The early return when `addMediaCodec` refuses the codec stays, as does `checkState` on the set insert. In the release path, the `finally` block calls `holder.removeCodec(codec)` instead of `holder.T`, still gated on SDK 35 and a non-null holder, so removal happens only at the levels where the add happened. The digest cache now takes its holder with `acquire()` and hands it back with `release(holder)`. It still returns the holder in `finally`, even if updating or finishing the digest throws. The comments that named the old fields need the new names too.

The other places that construct this class probably still pass a `LoaderHost`, and they need a look so they pass the `Messenger` instead. The same goes for whoever calls the keyboard handler by its old method name. `MethodHandler` has already moved to `CallHandler`, and it answers calls on the localization, platform-view and process-text channels as not implemented. The wrapper therefore only has to register those channels correctly.

Tests should pin down three things. Building wrappers of kinds 25, 26, 27 and 7, plus the process-text one, from one `Messenger` registers all five channel names. A platform call decodes and gets a null success, while an unknown overlay name comes back as a `CallError`. A keyboard-state query with no target returns the stored map, and an unknown method returns the not-implemented reply. A codec test on API 35 would also help: if the controller refuses the codec, it stays out of the set; otherwise it is added once and removed on release even when `stop()` throws.